On the personal signature screen, tapping save or back in the title bar does nothing. The screen still listens for its own old button ids, not the shared title bar's. Both buttons need to work again, matching the other edit screens.

Right now `onClick` switches on `R.id.head_btn_right` for save and `R.id.head_btn_left` for back. The other edit screens (hobby, birthday, reminders, phone change, shop price) are moving to one title bar: save is `R.id.title_right_btn` and the back icon is `R.id.title_right`. The ShopPriceActivity comment calls `title_right` the left back icon, so the name is unclear but the role is clear. This screen probably uses that same title bar, so neither case ever matches and the taps fall through. I could keep a private layout with the old ids, but that would split the app again. So I'll switch the cases to the shared ids.

The save branch posts to /guke-me/information/editInstruction with an "instruction" param. Its response handler class is being replaced by a sign-update handler, and I still need to confirm that class exists with a matching constructor that takes the activity. The empty-text branch keeps showing "请编辑您的个人说明". A test should check three things: save with text posts that endpoint and param, save with blank text shows the toast and sends nothing, and back hides the keyboard and finishes.